KeyExchangeManagerTest runs under Robolectric in a different sandbox from the app's own start tests. A JVM can load the GenX native library into only one class loader, and the app loads it there. When these tests share a JVM with MainActivityTest, they can clash. The test should run in that same sandbox so both suites coexist.

Today KeyExchangeManagerTest uses RobolectricTestRunner with the default configuration. The native calls in it are lambdas, so no engine is involved. Robolectric groups tests by sandbox configuration, and a class with a different config gets its own class loader. LamborghiniUnicaApp loads GenX into its class loader, and a JVM accepts that native library into only one. So when this test lands in a second sandbox, it probably fights with the start tests over GenX. MainActivityTest already declares GraphicsMode NATIVE. The shared start setup in stubs/start probably also installs ShadowCredentialManager.

Rather than isolating this test into its own JVM fork, I make its config identical: Config with ShadowCredentialManager as a shadow, plus GraphicsMode NATIVE. A comment explains why, since neither annotation is needed by the test's own logic. If the start tests' config changes later, this test must follow, which is worth checking. The check is running both test classes in one JVM and seeing that neither fails on loading the library.